On the information index list screen, a failed network request leaves the loading dialog on screen. The pull-to-refresh and load-more indicators also keep spinning, and the screen stays blocked. A failed load should clean up the same way a successful one does, so the user can retry.

Right now the request that fills this list passes a success listener and null for the error listener, and then AppConstants.lastRefreshTime. The success path dismisses the loading UI and calls listView.finishRefresh(), listView.getMoreComplete() and sets isRequesting = true. On a Volley error none of that happens. The dialog stays up, the list stays in its refreshing or loading-more state, and isRequesting never gets reset. That last one probably stops further requests.

The fix is to pass a Response.ErrorListener whose onErrorResponse does the same cleanup: DialogHelper2.dismissLoading(), finishRefresh(), getMoreComplete(), and isRequesting = true. I'm keeping the value true exactly as the success path does, even though the flag name reads oddly. Changing what it means would need a look at every place that checks it. I'm not adding an error message for the user here; this change only restores the UI. The only new import needed is VolleyError. A test should simulate a failed request and check three things: the dialog is gone, both list indicators have stopped, and a second refresh can be started.